The custom spinner adapter only accepts lists of plain strings, though it already declares a type parameter and its sort routine checks for WeatherSpinnerObj. Screens that need spinners over richer entries, such as weather choices with English and locale text or tagged strings for land details, cannot use it directly. The adapter should accept and sort lists of any entry type and show each entry through toString.

MyCustomSpinnerAdap declares a type parameter S but never uses it. It extends ArrayAdapter<String>, stores a List<String> in stringList, takes a List<String> in its constructor, and sortCustomList takes a List<String>. The result is odd: sortCustomList branches on whether the object is a WeatherSpinnerObj, yet the list it sorts can only hold strings. Callers such as AddLandActivity, which holds ArrayList<StringWithTag> lists, probably want to pass their typed lists straight in and not flatten them to strings first.

The fix is to carry S all the way through: extend ArrayAdapter<S>, and make stringList, the constructor parameter and the sortCustomList parameter all List<S>. I'm not adding a separate adapter per entry type. The existing parameter and the instanceof branching already point to one generic class. The in-place sort behavior stays the same: the adapter keeps the caller's list, and sorting the subList from index 1 reorders it directly, so the placeholder at index 0 stays put. Because the comparators now receive non-string elements, MyComparator's weather branch needs a look to confirm it casts correctly. Existing callers that pass String lists keep compiling as MyCustomSpinnerAdap<String>. A test should sort a list of WeatherSpinnerObj and check that index 0 stays fixed while the rest are ordered.